The video inspection and perimeter monitor tests stop short of playing anything. Today a test taps a camera marker, sees the "正在获取地址..." loading dialog, and then closes it by hand, because the camera platform was never reachable. We now have a stub server that answers stream requests, so the tests should follow the real flow through to playback. For video inspection, the test should also switch to the monitor view and check that exactly the two camera markers show. Without this, a broken stream request or a player that never starts goes unnoticed.

Right now `tapCamera` finds the marker by latitude and fires `performMarkerClick` on it. It then takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and walks the decor view with a local recursive `texts` helper to find the loading text. Then it calls `DialogUtils.dismissCustomProgressDialog()` to close the dialog. The comment says why: the test ends there because the camera platform can't be reached. So the tests only prove that a request starts, never that a stream plays.

The stub server can now answer for each index code, so I can check the outcome the user actually sees. After the tap I look up the `videoPlayer` view and wait for the text under it to equal the server's base URL plus "openUrl/" plus the index code, followed by " 播放中 ". That pins two things: the URL came from the stub for that camera, and the player has reached its playing state. I use `waitFor` because the fetch is asynchronous, so a one-time assertion right after the click would be flaky. I use `textsUnder`, which I believe the shared test base already provides, rather than keeping a private copy of the tree walk. That means the local `texts` helper, the `ArrayList` import, and the `Dialog` and `DialogUtils` imports all go. I also stop checking the loading dialog. It is only a transient state, and once the stream resolves it may already be gone before I look.

`tapCamera` now needs the index code, because the expected URL depends on it. Perimeter monitor keeps its two markers and taps 34.5750, which the stub maps to "PER0002". That mapping is probably defined in the stub data; I should confirm it there, not assume it.

Video inspection needs more care. The first view shows four markers, but at 34.5900 the old tap may hit a bayonet or some other point the stub has no stream for. I still assert the four markers so the combined view stays covered. Then I click `clMonitor` to filter down to cameras, and expect exactly two markers, with latitudes 34.5790 and 34.5700. I compare them as a `Set`, because overlay order is not guaranteed. Then I tap 34.5790 and expect "CAM0001". Again, the stub fixtures need a check that those latitudes and codes match.

Both test names change from "AsksForTheStream" to "PlaysACamerasStream" to describe the stronger claim. The j40/j41 prefixes stay so the run order holds. The `Set` import comes in for the latitude check.